The bank-slip branch of the tax-debit activation screen builds a pending `Order` from `taxDebitOrder` through a constructor that takes named arguments. `Order` probably offers no such constructor, so this code does not build together with the rest of the order and payment work. The screen should keep opening the pending-order panel for `BANKSLIP` tax debits, with the same fields filled in, using what `Order` actually provides.

When `taxDebitOrder?.paymentType` is "BANKSLIP", the activity calls `openPendingOrder` with a new `Order` and returns false. That `Order` is built through named parameters: id, paymentMethod, paymentType, date, total, dueDate, documentNumber, qrCode, paymentUrl, status, issuer, bankAccount, hasSentReceipt, category and remainingTime. `date` is parsed with `CurrencyFormatter.parseDate`. The model is probably a plain class with a no-arg constructor and mutable properties, perhaps the Java `Order` that the event classes import. Named arguments cannot target that. `VehicleFinesActivity` already copies a pending order field by field into a bare `Order()`, which fits this reading.

The smallest fix that keeps the call site a single expression is to create `Order()` and assign the same fifteen properties inside `apply`. I don't want a new constructor or factory on the model, because other code builds `Order` the same way. Nothing changes in behaviour. Every value stays null-safe through `taxDebitOrder?.`, the date is still parsed only when present, and `return false` is untouched. I need to check that each property is settable and that its type matches. `hasSentReceipt` and `remainingTime` are the most likely to differ between a Kotlin-style constructor and Java setters. A test should start from a `BANKSLIP` tax debit order and check that `openPendingOrder` receives an `Order` with every field copied and the date parsed. It should also check that the method returns false.